After a mobile number change is verified by OTP, the screen hands its result back to the caller in a bundle still named as if it were fragment arguments. The name should say what the bundle is, a result payload for the caller. The returned flag and result code must not change.

When the change succeeds, this activity saves the updated user through sharedPreferenceManager1. It then builds a Bundle called fragmentData, puts "fromChangeMobileOtp" = true into it, attaches the bundle to an empty Intent, and returns it with setResult(RESULT_OK, intent) before finish(). The bundle never reaches a fragment. It only carries activity result extras, so the name misleads anyone trying to trace how the caller learns that the change went through.

I am renaming the local to resultExtras. It is local to this block, so nothing outside the activity depends on the name. The key string, the RESULT_OK code and the existing comment about the back press stay exactly as they are, because the caller reads that key. Nothing else in this file needs to change. A test should confirm that a successful change still returns RESULT_OK with "fromChangeMobileOtp" set to true, and that pressing back returns no such flag.